The book-borrowing screens' adapters and click handlers are full of single-use local variables that exist only to be returned or passed on, such as a freshly built view holder or a removal result. This clutter makes the code harder to read. I want these inlined across the affected classes without changing any behaviour.

In BooksSearchFragment, onCreateViewHolder builds a MyViewHolder into a local called holder and then returns it. The unchecked branch of the select toggle stores the result of bba.removebookcar(data.get(position).bookid, 2) in removebookcar only to compare it with 1. Neither local is used again. The same pattern shows up in BorrowbookRecordActivity and SureBorrowBookFragment: view holders assigned and then returned, a bookids string passed straight to borrowBooks, and a clicked message read only for its bookid. I'll inline each one. This is a cleanup, not a fix.

The one thing to check is that evaluation order and call count stay the same. removebookcar still runs once, before the comparison, so the side effect on the cart happens as before. The text reset to "选择" and setChecked(false) still run only when it returns 1. No new tests are needed. The existing behaviour of toggling selection and removing books should simply still pass, and the other affected files probably only need the same mechanical edits.